Follower avatars in the follower list never load, because the full gs:// address is being treated as a relative path inside the default bucket. Avatars should load correctly. Also, background work started by the fragment should not keep running into a view that has already been destroyed.

When a follower has has_avatar equal to 1, the adapter builds a storage reference with FirebaseStorage.getInstance().getReference and passes it a full "gs://media-bucket.example/..." string. getReference expects a path relative to the default bucket, so it probably builds a nonsense child path and the download fails. getReferenceFromUrl is the call that parses a gs:// URL with its bucket, so I switch to that and keep the string as it is. It will throw if avatarUrl ever makes the URL malformed, so that input still needs a look.

Separately, the fragment holds a compositeDisposable, but nothing clears it when the view goes away. Followers reload on every onResume, so a subscription can finish after the view is torn down. I clear the disposable in onDestroyView, before calling super, and use clear rather than dispose so that it can be reused when the view is recreated. A test should check that avatars resolve for followers with has_avatar equal to 1, and that no callbacks touch the view after it is destroyed.